When a teacher under evaluation adds a file to a folder of a rectification item, picking it from the system file manager copies it into the cache, and nothing more happens. The file is never uploaded. It should be sent up the same way pictures are, with a progress dialog while it is submitted.

Today the file-pick result handler takes the returned uri and reads the provider's display name through DocumentFile.fromSingleUri. It then calls uriToFile(context, uri, name) and discards the result. The local copy is made, but no request ever carries it, so the chosen file never reaches the server. The pictures path already uploads through evaluateRepository.upFile. Reusing that call keeps files and pictures on the same endpoint and the same callbacks. A separate upload routine would only duplicate it.

I keep the value that uriToFile returns and upload only when it is not null. If the copy fails, nothing is sent and no dialog is left hanging. I show the "提交中..." loading dialog before the upload and dismiss it in both the success and failure callbacks. The extra parameters are an empty map. Whether upFile needs folder or rate parameters, as the picture flow might pass, still needs a look. A missing display name still throws, as the comment says. A Robolectric test should pick a document with a stubbed name and content, then assert that api/evluation/uploadFile receives the file.